The effect panel's click listener still implements the item-click callback nested inside BaseQuickAdapter. The adapter library now uses the standalone listener interface in its listener package. Move EffectClickListener onto that interface, the way the other item-click listeners are moving, so the project builds against the current library.

EffectClickListener implements BaseQuickAdapter.OnItemClickListener and OnTabSelectedChangeListener. It serves two lists: type 0 handles clicks on the effect group list, and any other type handles the collage tab strip and tab selection. The adapter library now exposes item clicks through com.chad.library.adapter.base.listener.OnItemClickListener, so the nested type no longer lines up with what the adapters expect. The fix is to import the standalone interface and name it in the implements clause. I keep the BaseQuickAdapter import because the callback signature probably still takes the adapter as its first parameter. I rename nothing, so the listener's behaviour by type is unchanged. Another option would be a local shim interface, but the other listeners are being moved to the library interface, so I follow the same pattern.

The HSL, blur, filter, frame, background, pattern and doodle-text listeners get the same switch. The doodle-text listener also swaps a HashUtils2 scroll helper for smoothScrollToPositionInCenter, which shows that other library-facing calls are moving too. I still need to check that onItemClick's parameter types here match the new interface exactly. A compile check is the main guard. A small test should confirm that a tap on an effect-group item and a collage tab selection still reach EffectFragment as before.